The diary screen is hard to read and risky to change. Event tags and list row types appear as bare numbers and strings (1001, 6, "hintBadge"), copied between the diary screen, the main activity and the gift dialog, so one typo silently breaks the diary refresh or the badge update. Ordinary mutable fields carry constant-style names, one check has an empty branch, and a row variable's name does not match its role. I want these spots to read clearly and to share one definition for each event and row type. Behaviour must stay exactly the same.

`DiaryFrag` works today, but several spots mislead the reader. `IS_COMMENT` looks like a constant, yet it is a private mutable boolean. `sendComment` reads it to choose between `fcmid` and `tfccId`. `commentSuccess` reads it to pick row type 2 or 3 and the insert position. The click handlers and `reply()` set it. `LoverFrag` has the same problem with its static `IS_VOICE`, and that one is also a boxed `Boolean`. I'll rename both to camelCase (`isComment`, `isVoice`) and make `isVoice` a primitive. These are private fields, so the renames stay inside each class.

The bigger issue is the magic values. `DiaryFrag` subscribes for `event.tag == 1001`, `MainActivity` posts and checks 1001, and `GiftDialog` posts 1001 after its delay. `DiaryFrag` also posts a `MessageEvent` built from the bare string "hintBadge". It marks the end of the list with `setType(6)`. I'll give each value a named constant in the class that owns it: the event tags on `MessageEvent`, and the no-more-data row type on `LoveDiaryAdapter`, since the adapter is what interprets row types. Each constant must hold exactly the old value. Otherwise senders and receivers stop matching, or the adapter renders the wrong view, and nothing at compile time will catch it. Before finishing I'll search the rest of the project for any remaining literal 1001 or "hintBadge" that would now drift from the constant. The other row types in `commentSuccess` (2, 3, 4, 5) stay numeric for now. I'm limiting this pass to the values that cross class boundaries.

Inside `commentSuccess`, the type-5 row built next to the line row is named `title`, but the comment explains the three inserts at the same index end up as line, comment, then that row last. So it closes the block, and `bottom` describes it better. I'll update the explanatory comment to match. The insert order, and so the resulting row order, must not change.

The item-click branch has `if (diaryId != null && diaryId.equals(row.getId())) {} else {...}`. I'll flip it to `diaryId == null || !diaryId.equals(row.getId())`. By De Morgan this is exactly equivalent, including the null case on first use, where the count must still be read from `getFriendCircleCommentDOS()`. Smaller items in the same spirit: start `SelectModeActivity` without a temporary `Intent` variable, inline the one-use `GuidanceDialog` and the `FloatService` stop intent, drop the redundant `BottomNavigationView` cast, and use a highlight constant on `CommonDialog` in `MainActivity`.

In other files I'll tidy the names I'm touching. `switchFragment`'s parameter `from` is really the fragment being shown, so it becomes `target`. `onClickBalloon` receives a square id, not a position. `DiaryAdapter`'s `countDownArray` is a map keyed by diary id, so it becomes `countDownTimers`. The `Long.valueOf` wrapper around `getCreateTime()` should go only if the getter already returns a type `timestampToDate` accepts. I need to confirm that before dropping it. I'll add the separate `JPushReceiver` import to `MainActivity`.

Since nothing should behave differently, tests should pin current behaviour. Posting the update-diary tag from the gift dialog or the main activity still makes the diary screen show the spinner and refresh. A non-empty loaded list still ends with exactly one no-more-data row, and an empty list still shows the placeholder. The badge event still reaches its subscriber. For comment insertion, a new comment on a diary without comments still yields line, comment, bottom right after the diary, and a reply still sends `tfccId` and lands directly after the clicked comment.